Several composables in the shared UI utilities misbehave. Child content picks up the caller's modifier a second time, so padding, size or click handling can apply twice. The first-section notice dialog appears whenever the flag is present, even when it is false. The error toast fires on every recomposition instead of once. The screens should show each of these exactly once and size correctly.

In a few places the outer `modifier` parameter is applied to the container and then passed again into inner content: `UserBadgeBannerContent` inside the card, `NavigationItems` inside the bar that already uses `modifier.shadow(3.dp)`, and the store logo `AsyncImage`. Anything a caller adds to that modifier, such as padding, size or clickability, therefore lands on both the parent and the child. Compose convention is that a composable's `modifier` goes on its root only, so the children should start from a fresh `Modifier`. For the logo this also means its clip, border and 65.dp size chain no longer inherits the caller's modifiers. Separately, `firstSection?.showNotice?.let` runs whenever `showNotice` is non-null, so a `false` value still shows `NoticeDialog`. The check has to be `== true`. I don't use `!= false`, because that would also show it for null.

The `Error` branch calls `Toast.makeText(...).show()` straight from composition, so every recomposition while in that state shows another toast. I'll read the context and the string resource in composable scope and show the toast inside `LaunchedEffect(state)`, so it runs once per state change. I'm not moving it into the ViewModel as a one-shot event, which would change more code. Tests should check that the notice doesn't render when `showNotice` is false or null, that the toast shows once across recompositions, and that the caller's modifier is applied only to the outer element.